A host who is live can get a second call while the first caller's card is still ringing, because that caller hung up before she answered. The second call's card must not be dismissed, or the call declined, when the first call's ringing time runs out. It should ring for its own full time and only then be declined. Otherwise the second caller is cut off early, and the host's and the caller's busy states are left wrong.

The incoming-call card on `NewZBroadActivity` (`R.id.call_main_card`) probably declines on a timer posted to the main looper for `IncomingCallScreen.RING_MILLIS`. The risk is that the timer from the first call outlives that call. If a caller hangs up mid-ring and another call lands on the same card, the stale timeout could fire part-way through the second call's ringing, hide the card and decline the second caller. I still need to look at how the screen cancels or scopes its pending timeout when a call ends or a new one replaces it. Whatever the code does, the behaviour needs a regression test in `LiveCallTest`. Only the test itself is written here.

The test has the host go live and receive a call from "Caller". It lets five seconds pass, then has the caller hang up from his own `ZVideoChatActivity` and waits until the host is no longer busy. A call from "Second" then arrives, and the name label must show "Second". After `RING_MILLIS - 2000` more, the first call's time has gone by but the second's has not. The card must still be visible and `busy(second)` must be 1. Three more seconds puts the second call past its own ring time. The card must now be gone, the host must be free, and `busy(second)` must be 0. Checking both sides of that boundary shows the timeout is counted from each call's arrival, not from the first one's.